The ViewBinding classes, including the shopping cart holder's, look up their views through helper calls with unclear names such as b.b_2.d, b.b_2.c and b.a_2. Nobody reading them can tell what these do or whether they match ButterKnife's usual required-view lookup. The lookups should call the standard ButterKnife helpers by their real names instead, consistently across the binding classes. Each field must still get the same view id, description string and expected type. This makes the binding code readable and keeps it aligned with the library it depends on.

In the cart holder binding constructor, each of the nine fields is assigned through b.b_2.d(source, R.id…, "field '…'", SomeType.class). Those are source view, id, description and target class, which is the argument shape of ButterKnife's findRequiredViewAsType. So b.b_2.d is probably the required lookup plus typed cast, and probably throws with the description when the view is missing or has the wrong type. The names say nothing about that, so I want each call to go to butterknife.internal.Utils.findRequiredViewAsType with every argument unchanged.

The same pattern runs through the other binding classes. In the indent detail activity, b.b_2.c maps to findRequiredView, b.b_2.a to castView, and the anonymous b.a_2 listener with its a(View) method becomes DebouncingOnClickListener with doClick(View). I'm using fully qualified names rather than adding imports. That keeps the edit local to the call sites and matches how the other binding files are being updated. An import would read more cleanly, but it would mean touching every file's header and could clash with other names in scope. Further binding classes also need this treatment. After the sweep I still need to check whether anything references b.b_2 or b.a_2, so I know whether those helpers can go.

The odd case is ivCartGoodsCx. Its id is tv_cart_goods_cx but its field type is ImageView, and the existing comment says the view under that id must be assignable to ImageView. I keep the id, description and ImageView.class exactly as they are. Renaming the id or loosening the type belongs in a separate layout change, not in a lookup swap. I also need to confirm that the ButterKnife version on the classpath actually provides findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick with these signatures. If it doesn't, compilation will fail across all the bindings at once.

A test should bind a cart holder against the real item layout and assert that every field is non-null and of its declared type, with ivCartGoodsCx as an ImageView in particular. It should also check that a layout missing one of these ids fails, and that the failure message includes the matching description string, such as "field 'tvDelete'". For the indent detail binding, a click on the back view should still reach onClick.